The payments sign-in screen is hard to read in a few spots. Inside the switch on paymentsMode, each navigation case first copies SignInForPaymentsActivity.this into a throwaway local with a numbered name (signInActivity, signInActivity2, signInActivity3) and only then starts the next screen. In onCreate, the inflated view binding goes through a local called inflate before it is stored. The same shapes appear in other screens being tidied at the same time. I want these spots to read directly, with no temporary names, and with exactly the same navigation, finishing and setup order as now.

Right now, for SHIPMENTS_PAYMENT and CONTACTLESS, CHANGE_EMAIL, and SHIPMENT_DETAILS and MAP_SHIPMENTS_PAYMENT, the code assigns SignInForPaymentsActivity.this to a local. It then calls startActivity on that local with the intent from PayableShipmentsActivity.createIntentForMode, ChangeEmailActivity.createIntent or PayableShipmentsActivity.createIntentForShipments, and reads paymentsMode or selectedShipments through the same local. After that it calls SignInForPaymentsActivity.this.finish() and returns. The locals add nothing, and their numbered names make the cases look different when they are not. In onCreate, the local inflate exists only to set this.binding and then pass its root to setContentView.

My plan is to use SignInForPaymentsActivity.this directly in each case, and to assign the binding to the field and read the root from this.binding. I could also shorten the lines by dropping the qualifier and calling startActivity unqualified inside the listener. I would rather keep the qualified form the file already uses for finish() and the switch selector, so nothing quietly depends on how the anonymous class resolves names. Evaluation order does not change. Each intent is still built from the activity's current paymentsMode or selectedShipments at click time, startActivity still runs before finish(), and the return still ends each case. In onCreate, the binding is still set before setContentView. The view model is still created before readIntentExtras, so a missing mode still throws early as the comment says.

The same tidy-up goes into PaymentResultActivity.onCreate, which also inflates through a local, and into MyAccountFragment's onCreateView, which keeps a root local only to return it. Other screens probably have the same pattern and still need a look. There is no behaviour to pin down beyond what exists. An instrumented check that each mode still opens the expected activity with the right extras and then finishes the sign-in screen would cover it.